The Build document reader is written as an extension on CborDeserializer. Its nested struct and list readers are called from inside the field-iterator and list-element lambdas, and they reach the deserializer only through an implicit receiver. That makes it hard to see which object each nested call reads from, and it does not match the other document readers, which are moving to a shared convention. I want the Build reader and every nested document call it makes to take the deserializer explicitly. Decoding behaviour must stay exactly as it is: same fields, same errors, same handling of unknown keys.

Today deserializeBuildDocument is declared as an extension on CborDeserializer. It creates a Build.Builder and opens deserializeStruct with OBJ_DESCRIPTOR. A labeled loop then dispatches on findNextFieldIndex. Scalars such as arn, buildNumber, and endTime (read as EPOCH_SECONDS) are read directly. Struct fields like artifacts, cache, logs, source, and vpcConfig go to sibling document readers that are also called as extensions. The list fields wrap deserializeList in run, throw DeserializationException on a null element, and otherwise call the element's document reader. A null index breaks the loop, and unknown keys fall to skipValue.

My concern is how those nested calls resolve. Inside the struct and list lambdas there are several implicit receivers, and a call like deserializeBuildPhaseDocument() quietly binds to the outer CborDeserializer. It compiles, but a reader cannot tell from the call site where the call goes. It also ties every sibling reader to the extension form. I want the deserializer to be an ordinary parameter, deserializeBuildDocument(deserializer: CborDeserializer), and I want each nested document call to pass deserializer explicitly.

I could rewrite every scalar call as deserializer.deserializeString() and so on, but that touches dozens of lines. It could also change which receiver those unqualified calls bind to inside the lambdas. Instead I make the body an expression wrapped in with(deserializer). The unqualified scalar calls, deserializeStruct, findNextFieldIndex, skipValue, and the rest keep resolving exactly as they do now. Only the calls into other document readers change shape. This keeps the change small and leaves decoding untouched.

Switching to an expression body brings one requirement. The block handed to with must end with the finished Build as its value, and the function cannot use a return statement. I need to check the tail of the function, after the loop and the struct block, so that it produces builder.build() as a bare expression. The loop itself exits through break@loop, not return, so that part is unaffected. The semantics I must keep are these. A missing key leaves its builder property unset. A repeated key overwrites, so the last value wins. A null list element fails the whole Build instead of shortening the list. buildStatus still goes through StatusType.fromValue on a string, and timestamps stay in epoch seconds.

The sibling readers this function calls must accept the deserializer as a parameter. That covers the ones for BuildArtifacts, AutoRetryConfig, ProjectCache, DebugSession, ProjectEnvironment, ExportedEnvironmentVariable, ProjectFileSystemLocation, LogsLocation, NetworkInterface, BuildPhase, ProjectSourceVersion, ProjectSource, and VpcConfig, plus any other readers called in the parts of this function I am not editing. If any of them are still extensions, this will not compile. Every caller of deserializeBuildDocument, probably operation deserializers or list readers holding Build elements, also needs to move from receiver syntax to passing the deserializer. I still need to search for those.

For tests, I want a CBOR document with every field populated, decoded into a Build, with each property checked, including nested structs and each list. Smaller cases should cover the rest. An empty map should yield all nulls. A duplicated key should keep the later value. An unknown key with a nested value should be skipped so that later fields still decode. A null element in phases or secondarySources should throw DeserializationException with the matching message. An endTime of 90 should become the instant 90 seconds after the epoch. Because the intent is behaviour-preserving, the existing round-trip tests should pass unchanged.